Nothing in the home tests checks the real cold start from the launcher. I want a test that launches the app the way the launcher does and confirms it shows the splash and then lands on the first-run language picker. A broken entry flow would otherwise go unnoticed.

HomeTest launches MainActivity through the activities rule and checks home contents such as feature order and remote-config positions. None of its tests start the app with the launcher intent. That leaves the first-run path unprotected: the splash shown, then navigation to the languages screen. The new NotificationTest launches MainActivity with no intent and taps btn_skip to get past whatever comes first. So the start sequence gets exercised elsewhere but is not itself asserted.

I'll take the Application from RuntimeEnvironment, cast it to App, and build the intent with packageManager.getLaunchIntentForPackage for the app's own package, so the test follows the launcher's route rather than a hand-made intent. Two facts should be pinned: app.isShowSplash is true, and the nav host's current destination is languagesFirstRunFragment. I'm assuming this is a fresh first run with no saved language. If setup or the activities rule leaves prior state, the destination could differ, so that still needs a look. This needs imports for assertTrue and RuntimeEnvironment.